In the user glory panel, a glory item whose style colour fails to parse keeps whatever background the layout already had, which can be a stale background from an earlier item. In that case the background should be cleared, so an item is never shown in the wrong colour.

Right now the glory style colour is built by formatting `item.gloryStyleColor` with `Long.toHexString`, which drops leading zeros. A value like 0x0000FF00 becomes "#ff00", and `Color.parseColor` rejects that. The catch block only prints the stack trace, so `gloryLayout` keeps its previous background. If this view is reused or rebound, that can be a gradient left over from another item.

The smallest fix is to call `gloryLayout.setBackground(null)` in the catch, and to update the comment so it says the background is cleared rather than kept. I am not fixing the zero-padding in the formatting here. The change only makes the failure path reset the view predictably. A test should bind a view that already has a background to an item whose colour has leading zeros, then assert that the background is null.